Many backend-driven Robolectric tests repeat the same setup and teardown. They start a Backend, point the API base URL system property at it, and later stop it and clear the property. Some also repeat the sign-up and login steps and helpers such as waitUntil and rows. This copying invites drift between tests. I want every test to share one common way to start and stop the test backend.

Right now DeepLinkTest's startBackend calls Backend().start() and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl. Its tearDown stops Koin, stops the backend and clears the property. LoginRepositoryBackendTest, PushMessagingTest, AuthFlow and the review and place tests copy the same steps. Several of them also copy the ada@example.org sign-up and login, a waitUntil loop, and a RecyclerView.rows layout helper. Since ListsTestSupport in app.bucketlist already serves as a test helper, I'll give it startBackend, stopBackend, signIn, waitUntil and a rows with a height parameter. Then each test calls those instead of its own copy.

In DeepLinkTest this means swapping the two setup lines for ListsTestSupport.startBackend() and the two teardown lines for stopBackend(backend). The ApiConfig import goes. The onboarding flag setting and stopKoin stay where they are. The order matters: stopKoin still runs before the backend stops, as it does now. Each test should still see its own fresh backend, and no property should leak between tests.